The caption chooser's sticker-data request calls RxJava through unclear short names instead of the library's public API. It should use the standard RxJava and RxAndroid API, fetching in the background and delivering on the main thread, so the module builds and stays readable.

In CaptionChooserMediator, the chain on CustomEditorUtils.getMxApiStickerData(url) calls b(rx.e.a_2.a()), then a(a_2.a()), then b(new h<VideoEditListBean>()). It imports rx.a.b.a_2 and rx.h. The inline comment says what is meant: subscribe on a background scheduler and observe on the main thread. But these names are not RxJava's public API, so the code probably won't compile against the real library, and nobody can read it. I'll write the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber<VideoEditListBean>). I'll swap the imports to match and leave the onCompleted/onNext/onError bodies alone.

DIYChooserMediator has the same chain, and VideoFilesDataCache, RequestHelper and ApiClient use the same kind of names, so they get the same cleanup in this pass. A plain compile of the module is the main check. Beyond that, a test should confirm that the sticker list still loads and that the callbacks run on the main thread.